When Glide delivers an image that is not a BitmapDrawable, such as an animated GIF, the image listeners across the item adapters and detail screens cast it to BitmapDrawable anyway. The cached share bitmap should stay unchanged for these images instead of relying on a failed cast.

In this adapter, both onResourceReady callbacks, for the partner holder and the discount holder, cast the Drawable to BitmapDrawable inside a try/catch that swallows any exception. For other drawable types, the cast throws, the catch hides it, and itemBitmap keeps its old value. The result is correct, but it comes from using an exception for control flow. Several other adapters and activities make the same cast with no try at all, so they crash on non-bitmap resources.

I'll add an instanceof BitmapDrawable check before each cast here, and the same check at every other onResourceReady site that assigns a share bitmap. I'll leave the try/catch alone since it's harmless. The callbacks still return false, so Glide still sets the image into the view. One edge case to note: when the check fails, the holder can keep a stale bitmap from a previous binding, exactly as happens today. A test should load a GIF or a ColorDrawable and confirm there is no crash and that itemBitmap is left unchanged.